The sticky-header binding keeps its view-id table under the name viewIdMap, which does not follow the naming the other data-binding classes use for the same table. That makes the bindings harder to read and search. The table should carry the conventional name, with the class comment matching and the stored id unchanged.

StickyRecyclerBinding holds a public static SparseIntArray called viewIdMap. Its static block puts R.id.recyclerView into it with the value 1. The class comment says the class takes its views directly and never builds a slot array from that table. The name works, but it does not match the conventional one for this kind of table, so I am renaming it to viewsWithIds. The same naming cleanup is going on in the sibling bindings, where ProductSearchBaseBinding gets descriptive field names. I am keeping the name, type and contents otherwise the same, and updating the comment to use the new name.

The field is public and static, so anything that reads StickyRecyclerBinding.viewIdMap from outside this class will stop compiling. I still need to search the project for such uses and update them. The dirtyFlags field and the recyclerView entry with value 1 stay as they are. This is a rename only, so the build compiling is the main check. If there is a test, it should confirm that viewsWithIds still maps R.id.recyclerView to 1.